The profile editing screen is hard to read and maintain. Its text-change handling is written against rxbinding types and methods with single-letter names (`m.a`, `o`, `event.a()`). The birthday picker callback also uses a listener name that no longer matches what the picker dialog offers. Nobody can tell at a glance what these streams subscribe to, and the screen is drifting out of step with the rest of the app. The screen should use the readable, named rxbinding text-view API and the picker's current callback. Behaviour must stay exactly as it is: the save button, the code button and birthday selection all work as before.

Right now the profile screen builds three `Observable<Boolean>` streams, one per field: nickname, birthday and gender. Each comes from `m.a(view)` and is mapped through a `Function<o, Boolean>` that reads `event.a().getText()`. Each stream fires when its own field changes, but it returns true only when that field and the other two are all non-empty. A fourth subscription on `mEditPhoneNum` enables `mTxtAuth` when `event.a().length() == 11` and disables it otherwise. Separately, `birthdayDialog` gets an anonymous `OnBirthdaySetListener` whose `onBirthdaySet(year, month, day)` writes the three values into `profileParam`.

The problem is readability and consistency. What `m`, `o` and `a()` mean is unclear. From how they are used, `m.a(TextView)` appears to be the after-text-change binding, `o` its event type, and `a()` the source view. The search screen uses the same pattern and is moving to `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent` and `view()`. This screen should match it, so the two don't read differently for the same thing. The birthday listener also has to follow the picker dialog. I'll move to `BirthdayPickerDialog.DateSelectListener` with `onDateSelected(int year, int month, int day)`. I still need to confirm in `BirthdayPickerDialog` that this is the interface `setListener` now takes, and that the argument order and meaning, especially whether month is zero- or one-based, are unchanged.

I'm keeping the change a straight rename rather than restructuring. One option is to collapse the three near-identical maps into a single `combineLatest` over the three fields. That would be tidier, but it would change when emissions happen and how the downstream combination behaves, and this task is only about naming. So each map body stays the same, comparing `event.view().getText()` exactly as `event.a().getText()` did, with the same cross-checks of the other two fields. The phone check keeps the exact `== 11` comparison. I'll also leave the oddly named `gendalidu` variable alone for now, so the change stays a clean swap.

One edge case: I believe the after-text-change binding emits an initial event on subscribe, so each field is evaluated once immediately. That only holds if `m.a` really is that same binding. If it is, the initial enabled state of the save and code buttons comes out the same. That is worth checking rather than assuming. The `view()` accessor returns the `TextView`, so `.getText()` and `.length()` keep working as before, and the `TextUtils.isEmpty` checks are unchanged.

Other pieces have to line up. The imports switch to the `widget` package classes. Other screens using the old names, like the search screen with its editor-action binding and keyboard helper, are being moved the same way, and any remaining uses elsewhere in the project probably need the same treatment. The picker dialog's listener interface must exist under the new name, or this screen won't compile.

A test should fix the behaviour that must not shift. The save button is enabled only when nickname, birthday and gender are all non-empty, whichever field was edited last, and it becomes disabled again when any one is cleared. `mTxtAuth` is enabled at exactly 11 phone characters and disabled at 10 and at 12. Picking a date in the birthday dialog stores year, month and day in `profileParam` in the right fields.